The boss code creates enemy shots with a bare integer (0, 1 or 2) that picks what kind of shot it is. In Boss3's eight-way burst every shot passes 1, and nothing at the call site says what that means. The same happens in the other bosses, where 0 goes with the lasers and 2 with the single ball shots. A reader has to open the shot class to understand a volley. I want each kind named where the shot is created, so the boss patterns read clearly. Gameplay, timing, angles and positions must stay exactly the same.

In Boss3, once counter passes 80 it resets to zero and fires eight gegnerLBall shots from getX()+17, getY()+17. Each one uses mode 1, and the last argument steps through 0, 45, up to 315 degrees. So in mode 1 the last argument is a direction in degrees. Elsewhere, mode 2 is always paired with 0 and mode 0 goes with the laser images and values like 7 or 20. The last argument therefore probably means something different in each mode, perhaps a speed for the straight lasers and nothing at all for the ball shots that probably aim at the player. Bare digits hide all of that.

My plan is to give the three values names: STRICT for 0, TOWARD for 1 and SEARCH for 2. I'll use them at every EnemyShoot call in the bosses. Boss3 only needs TOWARD for its radial burst. I'm considering an enum, but that would change the EnemyShoot constructor signature and the branch logic inside it for every caller. Int constants keep the signature and the stored values as they are, so behaviour cannot drift. The names are used without qualification in Boss3, Boss1, Boss4Rocket and Boss5, so they have to be reachable from CyberBoss or something these classes inherit. I still need to check where they live and that nothing else already uses the same names. Any other class that creates EnemyShoot with literals, such as regular enemies, should be switched too so the code reads the same everywhere.

The risk is a constant holding the wrong value, which would quietly turn a radial burst into aimed shots. A test should check that STRICT, TOWARD and SEARCH equal 0, 1 and 2. It should also check that Boss3's volley still spawns eight shots from the same origin at the same eight angles.